The engagement DAO calls helper classes and methods whose names are unclear: `y4.CursorUtil`, `y4.DbUtil`, `q()` on prepared statements and `I()` on queries. None of these match the Room runtime the project depends on. The crash and user DAOs have the same problem with their own odd helper names. These DAOs should build against the standard androidx Room and SQLite APIs, so the data layer compiles and can be maintained. Transactions, queries and cleanup must behave exactly as they do today.

Today every write method in `EngagementDao_Impl` works the same way. It acquires a prepared `SupportSQLiteStatement`, binds its arguments, opens a transaction with `__db.beginTransaction()`, calls `_stmt.q()`, marks the transaction successful and returns `Unit.INSTANCE`. Every read method works the same way too. It builds a `RoomSQLiteQuery` and gets a cancellation signal from `DbUtil.createCancellationSignal()`. It runs through `CoroutinesRoom.execute`, opens a cursor with `DbUtil.query(__db, _statement, false, null)` and finds columns with `CursorUtil.getColumnIndexOrThrow`. In `finally` it closes the cursor and calls `_statement.I()`. The class names `DbUtil` and `CursorUtil` come from a package called `y4`. The single-letter method names are unclear, and I can't find any of them in androidx Room.

The cause is that this file is written against helper names that don't exist in the Room artifacts. `CursorUtil`, `DBUtil` (note the capital B) and `StringUtil` are the real helpers, and they live in `androidx.room.util`. A prepared update or delete statement is run with `executeUpdateDelete()`. A pooled `RoomSQLiteQuery` goes back to the pool with `release()`. From where each call sits I'm fairly sure `q()` is the update/delete call: it runs the write inside the transaction. I'm also fairly sure `I()` is `release()`: it is the cleanup right after the cursor closes. I'll still confirm this against each statement's SQL. If the `q()` call in a plain `DELETE` or `UPDATE` were really an insert, it would need `executeInsert` instead.

I could keep the call sites as they are and add small `y4` shim classes that forward to Room. I'd rather not. It keeps the unclear names alive, adds a layer nobody needs, and leaves the crash and user DAOs with different shims of their own. Calling the Room API directly makes each DAO read like any other Room DAO. It also lets the compiler check every call against the real library.

The behaviour must stay the same. `executeUpdateDelete()` returns a count of affected rows. The current code ignores what `q()` returns, and I'll keep ignoring it. If the call throws, `setTransactionSuccessful()` is never reached, so the change is still discarded. `release()` stays in `finally` after `_cursor.close()`, so a query is returned to the pool even if mapping a column throws. The column lookups already use `getColumnIndexOrThrow` by name, so they only need the new import. `DeleteAttemptsExceed` binds no arguments, so only the execute call changes there. The count query and the lookups that may return null keep their current handling of an empty cursor.

The other DAOs need the same treatment. `CrashDao_Impl` imports from `roomutil` and uses `StringUtil2` to build `IN (...)` placeholders. Those calls become `androidx.room.util.StringUtil`, alongside the `DBUtil` and `release()` fixes. `UserDao_Impl` uses `y4.a_2` and `y4.b_2` with methods `a`, `g` and `e`. From their call sites these map to `createCancellationSignal`, `query` and `getColumnIndexOrThrow`. The database class also creates a NonFatalStats table, which probably needs a DAO written directly against the standard API. Other files may still point at the old helper packages, and I'll check them.

The first test is simply that the module compiles against the declared Room version. Beyond that, I'd like an in-memory Room database test covering three things. The first is each update and delete: the row actually changes or disappears, and a statement that throws leaves the table untouched. The second is the read methods: a row by id, the latest row, and the count, including on an empty table. The third is running many reads in a row, to make sure queries are released and reused without errors.